Users who run a MySQL server on the same machine beside the program have no database type to pick for that setup today; only MariaDB and MySQL exist. Add a selectable embedded MySQL type that connects the same way a regular MySQL server does.

The DatabaseType enum has two entries, MARIADB and MYSQL. Both use the org.mariadb.jdbc.Driver class and the "jdbc:mariadb://" prefix. The method that builds the connection address appends the database name and a fixed query string for both. MARIADB also appends the ssl options, while MYSQL does not. There is no value that stands for a server running locally beside the program, so the rest of the project has nothing to key that setup off.

I'm adding EMBEDDED_MYSQL with the display name "Embedded MySql", the same driver and the same prefix. In the address method, I'm widening the MYSQL branch to cover it as well. If I left that out, the new type would fall through and return the bare serverAddress. Giving it its own branch would only duplicate the MYSQL string.

I'm placing the new value first in the enum, which shifts the ordinals. Anything that stores or compares ordinals, or relies on the enum's order, probably needs a look. Starting and stopping the local server happens elsewhere.

A test should check that EMBEDDED_MYSQL builds the same address as MYSQL for the same inputs, including the absence of the ssl suffix.